Undoing points, or logging an activity (negative points), after today's total has gone over the daily allowance does not give back the bonus points that the overshoot used. Bonus used only ever grows, so users lose weekly bonus points for mistakes they corrected. When negative points bring today back within the allowance, the overshoot already charged to bonus used should be returned, and bonus used must never go below zero.

Today, calculateTrackedPoints adds the points to the daily used total and writes bonus used back to the preferences only in the existing branch, where today's total is over the allowance. There, bonus used is adjusted by the points, or by part of them. If negative points move the day from over the allowance to within it, that branch is skipped, so the overshoot counted earlier stays in bonus used. The doc comment needs to say that the function also covers this case.

I am adding a second branch, keyed on bonuscalcDailyRemaining + points being negative. It reads bonus used, adds bonuscalcDailyRemaining plus points, clamps the result at zero with Math.max, and saves it with the same editor pattern. The sign conventions of bonuscalcDailyRemaining still need a careful look so that only the overshoot is refunded. A test should go over the allowance, then undo enough to drop below it. It should check that bonus used falls by the overshoot and not by the whole undo, and that it never goes below zero.